The speakable study activities do not agree on names for the same things. Each one overrides its loading hook under its own name, calls getters and setters for properties such as scoreType and currentIndex, and uses numbered view ids such as coursewareTypeTitle2, startSection2 and redoSection2. This makes every screen slower to read and harder to maintain. RepeatTextActivity should use the same shared names as its sibling activities, and it should keep behaving exactly as it does now.

RepeatTextActivity overrides fetchContent() to load the repeat-text content. That method sets the score type through setScoreType(courseware.standard), builds a RepeatTextRequest2, calls path(), sets the token, runs the request with invokeRequestBackground, stores the result in speakableText and emits "OK". The sibling SpeechTextActivity classes and RepeatTextTestingActivity are moving to a single loadPage() override, a request(...) helper, property assignment for scoreType, currentIndex and pendingCancel, and unnumbered views such as coursewareTypeTitle, startSection, redoSection and audioPlayer. If this activity keeps the old names, it will stop compiling once the base class and layouts are renamed. So I rename the override to loadPage, call request.setPath() and request(request), and assign scoreType and currentIndex directly. I also switch startSection2.bindCourseware to startSection.showCoursewareEstimateTime, which is the same footer call the other screens now make.

The behaviour must stay the same. The title still drops a null subhead through listOfNotNull. The start button still always launches the test. Redo still checks account.subscribed(courseware.ticketCode) first. I considered keeping thin aliases under the old names, but that would keep the inconsistency this work is meant to remove. The layout file probably needs its ids renamed to match, and I still need to check that. A test should confirm that loadPage stores speakableText and emits "OK". It should also confirm that a null subhead gives just "课本跟读", and that redo is blocked without a subscription.